Two problems in the syringe and bottle handling. Right-clicking with an empty bottle in the main hand and a blood syringe in the off hand, or a blood bottle in the main hand and an empty syringe in the off hand, can run the swap more than once per click, consuming extra items. Separately, the blood compatibility check crashes when either blood type is an empty string. Each click should perform exactly one swap, and an empty blood type should count as incompatible rather than throwing.

The item-use handler reads both hands directly and checks item pairs, such as EMPTY_BOTTLE in the main hand with BLOOD_SYRINGE in the off hand. It never looks at which hand the event is for. Use events like this probably fire once per hand on a single click, and the off-hand pass sees the same main and off stacks. So the same branch can run twice: shrinking two bottles, handing out two results and cancelling twice. Both swap branches need a guard on event.getHand() being InteractionHand.MAIN_HAND. I am not filtering out the off-hand event in some other way, because the hand order of each pair is already meaningful, and tying the action to the main-hand event is the clearest match. The off-hand event then falls through to the later branches. Whether any of those still react to it is worth a look.

In isBloodCompatible, the early return already rejects null values, the "Non " prefix and "Unknown". Further down, the type is taken with substring(0, length - 1) to drop the sign. With an empty string this becomes substring(0, -1), which throws. The existing comment even admits it. I add isEmpty checks for both donor and receiver to the first rejection and update the comment. A one-character string still yields an empty type, and I am leaving that behaviour unchanged.

Tests should pin down that isBloodCompatible returns false for an empty donor or receiver without throwing. They should also check that one simulated click with each valid hand pairing consumes exactly one item and produces exactly one result.